The structured list ad view holder has three bugs. After its parameters have been reset, the item id is null, and rebinding can then crash with a NullPointerException. The fields container stays hidden for good once a bind with no fields hides it, even when a later bind supplies fields. Tapping an activity button crashes when the SDK has no current language set. I want rebinding to work whatever the stored id is, the fields to show again whenever there are fields, and the activity button to open its screen without a language when none is available.

In the bind path, the holder decides whether to rebuild its adapter and reload data. It checks whether mAdapter is null, or whether mParameters is non-null and mParameters.getItemId() differs from viewType.getViewId(). The comment there notes that provideDataProvider sets the stored item id to null. So on the next bind, equals is called on a null receiver and throws. The fix is a null-safe comparison with java.util.Objects.equals. That also makes a null stored id equal to a null view id, which means no rebuild in that case. It seems reasonable, but it is worth confirming that getViewId can really be null. I prefer this to adding a separate null check on getItemId because it keeps the existing condition in one readable expression.

The fields method sets mFieldsContainer to GONE and returns early when fields are empty. It never sets the container back to VISIBLE. In a recycled holder, a row that once had no fields then stays hidden forever. Setting VISIBLE right after the early return fixes that. Any other place that toggles this container still needs a look.

The ActivityButtonView click lambda calls get() on SynergySDK's getCurrentLanguage() at click time. That throws when no language is present. I read the Optional once and check isPresent. If a language is there, I build the parameters with setLanguageId as before. If not, I build them with only the item id and ViewState.VIEW. Defaulting to some fixed language id would invent a value the target screen may not expect, so omitting it seems better. The Optional is used raw here, as the existing cast to LangsEntity suggests.

Tests should cover these cases:
- Rebinding after the item id has become null does not throw.
- The fields container is visible after an empty bind followed by a bind with fields.
- A click with no current language routes to redirectSelectorId with parameters that carry no language id.
- A click with a language present still carries that language's id.